If the splash screen is closed before its delay runs out, the app still goes on to open the home screen a moment later. When the splash does hand off normally, it also stays in the back stack. Closing the splash early should start nothing. A normal hand-off should finish the splash, so Back from home does not return to it.

The splash activity, SplashAtv, probably schedules the move to HomeAtv with a delayed post of about two and a half seconds, which is why the launch test sleeps 2500 ms before idling. The scheduled work is not tied to the activity's lifecycle. If the user backs out during the delay, the callback still fires after onDestroy and starts HomeAtv from a dead activity. The normal path probably never calls finish() either. My fix keeps the pending runnable in a field, removes it from its handler in onDestroy (or onStop), and calls finish() right after startActivity in the runnable. Keeping and cancelling the existing delayed post is simpler than rewriting the timer, and it avoids a leak of the activity.

The tests should pin down both behaviours. The existing launch test gets an extra check that splash.isFinishing() is true once home has started. A new test builds SplashAtv with an ActivityController and runs pause, stop and destroy before the delay ends. It then sleeps and idles, and asserts that getNextStartedActivity on the shadow is null.